The tab setup in HYFindParentFragment is hard to read, and the same is true of its sibling HYSquareParentFragment. The method that builds the tab list is called initViewModel, even though it has nothing to do with a view model. selectTab takes a parameter named just "s". The empty-list guard in refreshTabList is written as a takeUnless chain that hides a plain condition. A few values are assigned to temporaries only to be returned or tested on the next line. Clean this up so the code says what it does. Tab order, selection, and refresh behaviour must stay exactly as they are.

In HYFindParentFragment, initViewModel only clears tabs and fills them. It adds "AI" when UserManager reports AI as enabled, then "Video", and then probably hands off to refreshTabList. The name sends readers looking for a ViewModel that does not exist, so I'm renaming it initTabs. I'm doing the same in HYSquareParentFragment so the two fragments read alike. In selectTab, the parameter "s" becomes tabCode, because it is matched against typeCode. An unknown code still falls back to index 0.

refreshTabList currently guards on this.tabs.isEmpty().takeUnless { it }?.apply. That block runs only when the list is non-empty, so it is the same as a plain if (tabs.isNotEmpty()). I'm writing it that way. The only possible difference is the value of the expression, and the result is not used as a return value here, so behaviour does not change. In getTitleView, the ScaleTransitionPagerTitleView is stored in simplePagerTitleView and then returned. I'll return the apply result directly. In the square fragment, showNew and empty are one-use temporaries that I'm inlining. The stay-time variable "value" becomes stayTime, and the over-10-second threshold stays the same.

The comment in onViewCreated about ordering refers to initViewModel, so it has to name initTabs. The ordering itself must not change: initMagicIndicator has to assign the lateinit navigator before refreshTabList touches it. I'm keeping the rename private to each fragment and not introducing a shared base helper, because the two tab lists differ and this is a readability pass. A test should confirm the following. With AI enabled, tab 0 is "AI". With AI disabled, asking for "AI" lands on "Video" at index 0. An empty tab list notifies neither adapter. Clicking a title sets view_pager.currentItem to that index.